On a deal's detail screen, the like counts on the topic rows are wrong. Unliking a topic never lowers its count. A like that the row itself already counted gets added a second time when the global support event comes back. Liking and unliking, from the row or from the topic's own screen, should leave the count correct.

Today setGlobalTopicSupport finds the first topic whose id matches and sets beSupported to the event's flag. It then raises supportCount by one whenever isSupport is true, and leaves the count alone on a cancel. So an unlike never decreases the count. And when a row's own tap has already moved the count and set the flag, the global event that follows adds one more. The fix is to compare the event's flag with the stored beSupported before overwriting it. The count moves by one, up or down, only when the flag actually differs, and the flag is written afterward. This handles both sources: an echo of the row's own tap is a no-op, and a change made on TopicDetailActivity updates the count. The method still assumes the deal detail is loaded and changes only the first match.

A test should, on the deal detail, like and then unlike a topic row and see the count go 1, then 0. Doing the same from the topic's screen should give the same counts back on the deal detail. The row's counter comes from supportCount, so the view probably needs no change.